`Cursor.getDefaultCursor()` in the jawt peer Cursor class returns an unfilled slot of the lazily filled predefined-cursor cache. Until the arrow cursor has been created some other way, the result is probably null. Setting it on a component should reliably give the arrow pointer. Separately, type validation should reject an out-of-range type instead of letting it through.

Right now `getDefaultCursor()` reads `predefined[PTR_ARROW]` directly. `getPredefinedCursor()` fills `predefined[type]` only when it is null, so the array is populated lazily. Until someone has asked for the arrow cursor, the default cursor is probably null. I'm routing the call through `getPredefinedCursor(PTR_ARROW)` so the entry gets created on demand and the same cached instance is returned on every call. I'm not duplicating the null check, because that would just copy logic that already lives in one place.

While I'm here, both the constructor and `getPredefinedCursor()` reject a type only when it is below `java.awt.Cursor.DEFAULT_CURSOR` or greater than `CURSOR_COUNT`. A value exactly equal to `CURSOR_COUNT` gets past that check. It would then index the array at `CURSOR_COUNT`, which is probably out of bounds if the array is sized by that count. The correct bound is `>= CURSOR_COUNT`. The test should set `Cursor.getDefaultCursor()` on a canvas, assert that `getCursor()` returns that exact instance, and check that the window pointer becomes `PTR_ARROW`.